Tapping the "other conditions" text on the Heng message history search screen should open the dialog for extra conditions, but the fragment manager rejects that dialog. The same happens on the two multi-device Heng search screens. Users can't add these search conditions until it opens normally.

Today the `other_condition_text` click handler builds a plain `new MultiEditDialog()` and calls `show` on the support fragment manager. `MultiEditDialog` is probably a non-static inner class of the activity. The fragment manager only adds public static fragment classes, so showing the dialog fails. Making `MultiEditDialog` static would mean rewriting it, because it keeps its values in the activity's fields so they come back when the dialog reopens. Instead I'll add a public static nested subclass. Its constructor takes the activity and calls `activity.super()`, which binds the inner superclass to that activity. The existing dialog code stays as it is.

The three search activities share this pattern, so each gets the same subclass and the same one-line change at the call site. The new class has no no-arg constructor, so recreating the dialog from saved state, for example after rotation, still needs a look. A test should tap `other_condition_text` on each screen and check that the dialog opens without an exception. It should also check that edited values still end up in the activity's fields when the dialog is reopened.